The matrix setters in GraphProperties have names (setLimitValue, setOffsetValue, setSizeValue, setGapValue, setMinValue) that say nothing about which row or column spacing attribute each writes. Because of this, EQ-field matrices store the \hs distance and the default 25 in each other's attributes. Names should match the attributes, and \hs output should be correct.

Each of the five matrix setters writes one attribute id, and the id is only written when the value is non-zero. 15480 is clamped to 31680 and is the column spacing. 15490 is its mode, 15500 is the gap, 15260 is row spacing and 15270 is its mode. The old names hide this. In FormulaBuilder, the \hs case sets mode 15490 to 3 but puts the distance in 15500, and the fixed 25 goes to 15480. The result is that the user's horizontal spacing lands in the gap, and the gap default lands in column spacing. I rename each setter after its attribute. I could keep the old names and rely on the inline id comments, but those comments already drifted into this mistake.

In FormulaBuilder, \hs now pairs setColumnSpacingMode(3) with setColumnSpacing, and the fixed 25 goes through setGap. The two row calls, in \vs and in \s, keep the same ids under their new names. One edge case changes: \hs distances above 31680 are now clamped. I also tidy the AlignmentSpec and OptionList doc comments. I drop final from their methods and reorder OptionList's, with no change in behaviour. A test should check the ids written for \hs: 15490 is 3, 15480 is the distance and 15500 is 25. It should also check that a huge \hs clamps, and that \vs and \s still write 15270 and 15260.